The registration and onboarding screens use a different RxBinding generation (rxbinding3 Kotlin extensions) from the RxJava 2 / RxRelay2 / AutoDispose stack they run on. We want every screen to use one consistent RxBinding library, so the phone-and-country step's phone field works the same way as the other steps.

Right now PhoneAndCountryStepFragment feeds the phone EditText into its intent stream through rxbinding3's `textChanges()` extension, mapped through a `ResultMapper`, then merged with `NextClicked` and the disposables relay. PasswordStepFragment and OnboardingFragment do the same with `textChanges`, `focusChanges` and `clicks`. Everything else here is RxJava 2 (`io.reactivex.Observable`, rxrelay2), and we are standardising on rxbinding2. We'll use rxbinding2's Java API rather than its Kotlin extensions, so each call becomes a static call: `RxTextView.textChanges(view)`, `RxView.focusChanges(view)`, `RxView.clicks(view)`.

Both versions emit a `CharSequence` for text changes, so the `ResultMapper(26, …)` chain after it should still compile and behave as before. I'll keep `skipInitialValue()` on focus changes in the password step, since the rxbinding2 `InitialValueObservable` supports it. The Gradle dependency probably moves from rxbinding3 to rxbinding2, and any other rxbinding3 imports need a search. A test should check that typing in the phone field still emits mapped events, that focus changes skip the initial value, and that onboarding clicks still map to the tagged `OnboardingState`.